The main colour picker in the sales customisation settings is out of step with the current profile repository. It still reads and saves the chosen colour through old accessors. Picking a colour should store it in the global settings profile, and reopening the screen should show that colour again.

MainColorViewModel reads its starting colour with getGlobalSettingsProfile().getMainColor(). It saves a pick inside updatePreferences by calling setMainColor on the profile. The sibling view models are moving to coSetProfiles and plain properties such as customLoginIconUri and enabledLanguages on the global settings profile. This one should do the same, using the customMainColor property. The Koin module now passes routerRepository and preferencesRepository by name, so the constructor must keep those parameter names. The init block still goes through setMainColor, so creating the view model writes the stored colour back once, just as it does now.

Inside coSetProfiles I keep mutating getGlobalSettingsProfile() instead of the lambda argument, unlike LoginIconViewModel. I still need to check that this object is the one coSetProfiles persists. A test should pick a colour through OnMainColorSelected, recreate the view model, and confirm the colour appears in state.